The TV home's recent live channels row never gets entries from actual viewing. Playing a channel in the live player, or zapping to another one, leaves the row unchanged. Clicking a recent channel or a live favourite only opens the live tab instead of playing it. Recently watched channels should appear on the home, most recent first, and clicking them should start playback directly.

Right now the live player attaches a stream, sets session.streamUrl, remembers the live selection through iptvSettings and marks the player attached. Nothing writes to the recent live channels list. tune(channel) goes through switchController.applyTarget and refreshes now/next, and that path doesn't record anything either. So only what some other caller puts into LocalCache can show up in the home's row. I'll add a small recordRecentChannel helper. It reads session.streamId, returns if that is null, and calls LocalCache.addRecentLiveChannel with the channel name (empty when null), the logo URL and the current time. I'll call it from both the attach path and tune. I'm keeping it in the player rather than the home because zapping never passes through the home. I'm assuming session.channelName and logoUrl already reflect the new channel once applyTarget returns; that needs checking.

On the home side, the recent card's click, openRecentChannel and the live branch of openFavorite stop calling navigateTo("live"). They go through HomeRouter, which now takes a plain Fragment, the repository and a lazy view model, so the TV home can reuse the phone home's play and resume logic. Tests should start the player on channel 101, zap up to 102, and expect the row to read "News Two", "News One". They should also check that clicking a recent channel or a live favourite launches PlayerActivity.